The hand-strength flags on HandData carry misleading names. isTwoPair actually means royal flush, isTrips means straight flush, isConnected means trips and isSuited means two pair. Every reader has to remember this crossed mapping. I want the flags and the rank and suit fields named for what they hold, so that category checks read correctly.

RiverCalculator maps a hand to one of ten categories, from royal flush at 9 down to high card at 0, by testing HandData flags in order. Right now it tests isTwoPair for 9 and isTrips for 8. It tests isConnected for 3 and isSuited for 2. That works only because computeStrength fills the flags in that crossed way, as its javadoc admits. StageCalculator uses the same mapping, and the value fields have vague names like rank, ranks, secondRank and card. This is a trap: anyone who writes a new reader and trusts the names gets the wrong category.

Adding a translation layer would keep the confusion, so I'm renaming everything consistently instead. That covers the flags and value fields in HandInfoBuilder and HandData, the writes in HandState.computeStrength, and the readers in StageCalculator and here. RiverCalculator then reads isRoyalFlush, isStraightFlush, isFourOfAKind and so on down to isTrips, isTwoPair and isPair, and the crossed-flag comments go. The order and the category numbers must stay the same.

Any other code that reads the old field names still needs a check. A test should confirm that known seven-card hands, such as a royal flush, a straight flush, trips and two pair, land in shares indices 9, 8, 3 and 2.